When a monster teleports a unit, either next to a trigger monster or to a free placement, its start animation is played as a one-off overlay. It should instead become the monster's sheet, with the mode value 1, in the same way other actors now select their animations. This keeps monster animation behaviour consistent with the rest of the code.

In Monster's teleport handling there are two branches. In the first, a trigger monster exists: the unit is queued on target.pending, target.nextTick is set to currentTime + 30, and the unit is teleported to the centre. In the second, Stage.findPlacement returns a point and the unit is teleported there. Both branches then call actions.playOverlay(animStart). The same group of changes moves Turret from setFrame to setSheet(x, 0) and IdleState from setVelocity to setSheet(baseFrame, 0). The animation handling appears to be converging on a single sheet call that takes an index and a mode, so the overlay call is the odd one out.

I'm switching both branches to actions.setSheet(animStart, 1). I'm passing 1 rather than the 0 the other actors use because this was an overlay play, and I'm assuming 1 keeps that one-shot or overlay meaning. I still need to check what setSheet's second argument actually does. The findPlacement branch still leaves the animation untouched when no point is found. A test should check that after each teleport path the monster's sheet index equals animStart with mode 1, and that a null placement leaves the sheet unchanged.